Three small robustness problems in RoomManager. First, when the host un-mutes and the seat's mic-enable status is null, the check throws instead of being treated as "not disabled". Second, one malformed chat room message aborts processing of every message after it in the same batch, so notifications and custom messages get silently dropped. Third, leaving the mic always reports "not the current seat" to the leave_mic listeners, even when the user just left their own seat. All three should behave correctly.

In the mute handling, `micStatus.getMicEnable().equals("0")` dereferences a value that may be null and throws a NullPointerException in the un-mute branch. Flipping the comparison to `"0".equals(...)` yields false for null, which is the intended "not disabled" reading, without adding an extra null branch.

In `chatMessageObserver` the try/catch sits around the whole loop over `list`. An exception in `handleCustomMessage` or in the notification handling for one message jumps past all the remaining messages. I'll move the try/catch inside the loop, so each message is guarded on its own and a failure only logs that one message and moves on. The per-message logic stays the same.

In `leaveMic`, `currentIndex` is set to -1 before the `leave_mic` event is posted with `index == currentIndex`. At that point the comparison is always index == -1, so subscribers never see true for a real seat. I'll capture `isCurrent` before the reset and post that. The reset has to stay early because `setClientRoleAudience` and the queue updates probably rely on it, so moving the post earlier is not the better fix. The `leave_mic` subscribers probably need a look to confirm they expect true for the user's own seat. A test should cover three things: leaving the current seat posts true and leaving another seat posts false; a batch where the first message throws still handles the later ones; and a null micEnable during un-mute does not throw.